The DI definitions for KiwiRepository and the other repositories are typed against an older DependencyScope/InjectionParameters API. The project is moving to Koin, so these definitions must work as Koin factories, resolving their dependencies through Koin's scope. Without that, repository wiring won't compile or resolve.

Today KiwiRepositoryDefinition is a lambda taking a DependencyScope and InjectionParameters. It builds KiwiRepositoryImpl by calling scope.get(null, KiwiRestInterface::class, null), and it ignores the parameters. Every sibling definition in this package follows the same pattern (Boost, Growave, JudgeMe, and the RestServiceProvider-backed ones). Now that dependency resolution moves to Koin, those imports and signatures no longer fit. I'm retyping the lambda to (Scope, ParametersHolder) so it matches what Koin hands to a definition.

I could add an adapter that wraps Koin's Scope as the old DependencyScope, but that keeps a dead abstraction alive. A direct switch is simpler and consistent across all the files. With Koin the lookup becomes scope.get(KiwiRestInterface::class), with no qualifier and default parameters, which matches the nulls passed before. Module registration and any remaining users of the old types probably still need updating. A test should start Koin with these modules and check that KiwiRepository resolves to a KiwiRepositoryImpl.